The weak-reference listener wrapper throws a NullPointerException whenever an event reaches it after the real listener has been garbage collected. The wrapper holds its target weakly so that registering a listener does not keep the target alive, but nothing unregisters the wrapper from its event source once the target is gone. The next action, key, focus, document, drag-and-drop, table-editor or list-browser event then crashes inside the dispatch code. I want a wrapper whose referent has been collected to accept every event quietly. A collected listener should behave as if it no longer exists.

ListenerWeakReference extends WeakReference and implements many listener interfaces. Each method calls get(), casts the result to the matching interface (ActionListener, ComponentListener, SFTableEditorListener, ListBrowserListener, DropTargetListener and so on) and forwards the event. The purpose is that event sources hold only this wrapper, so the real listener can be collected. Once that happens get() returns null, and the next forward throws a NullPointerException. That exception surfaces on whatever thread dispatches the event, most likely the Swing event thread for most of these interfaces.

The cause is the same in every method: the code assumes get() is never null. So every method needs the same fix. Call get() once into a local, check it for null, and only then cast and call. Reading it once matters because the collector can clear the reference between two get() calls, so checking get() and then calling get() again would still be racy. With a local, once I hold a strong reference the target cannot vanish during the call.

I could also have the wrapper remove itself from the event source when it finds the referent gone. But this class does not know the source it is registered with, and the method signatures do not carry it in a uniform way. Some do, like the ResizeableView, SFTableEditor, ListBrowser and JComponent arguments, but most only have an event object. Doing that would mean threading source knowledge through every registration site. A null guard is local to this class, and a stale wrapper that does nothing costs only a little dispatch overhead. Cleaning up stale wrappers can be a separate concern.

The one method that needs thought is willSelectRow, because it returns a boolean and cannot just skip. I have to pick what a dead listener answers. Returning true, so the selection goes ahead, matches "as if the listener were absent": with no listener there is nothing to veto the row, and returning false would freeze selection in the ListBrowser because of an object that no longer exists. I write it as listener == null or the delegate's answer, so a live listener still decides. Every other method returns void and simply does nothing when the referent is null.

No other file needs to change, because the public signatures stay the same and callers see only the absence of the exception. There is one check worth doing by hand: whether any caller relied on the exception, for example catching it to detect a dead listener and unregister it. That seems unlikely, but a search for catch sites around these dispatches would confirm it. The cast still throws ClassCastException if a wrapper is registered for an interface its target does not implement, and that is a programming error I leave alone.

A test should build a ListenerWeakReference around a fresh listener, drop the strong reference, and force collection until get() returns null. For a deterministic version, call clear() on the reference instead. Then it should call a sample of methods and assert none of them throws: actionPerformed, a document update, a drop-target call, a table-editor callback. It should assert willSelectRow returns true once cleared. A second case with a live listener should confirm that events still reach it and that willSelectRow passes through the delegate's answer, including false.